The method on CalendarFragment that leaves multi-select mode is called clearSelection2. The name hides what it does and hints at a duplicate of some other clear method. Callers in the fragment and the activities' back handling are hard to read. It should get a name that says it exits selection mode, and behaviour must not change.

Today clearSelection2 in CalendarFragment returns early when isUnavailable() is true and otherwise leaves selection mode. It is called from two places in the fragment. One is the imageCancel click, after which mLinearButton is hidden. Another is the item handler when adapter.isMultiSelectMode() is true. It is also called from the back-press handling in HomeActivity and MainActivity, behind the isInSelectionMode() check. The "2" suffix says nothing, and it sits badly next to isInSelectionMode, so exitSelectionMode is the natural pairing.

This is a pure rename. The body stays the same, so no logic changes. Keeping a deprecated clearSelection2 alias isn't worth it, because every caller is in this codebase. The thing to get right is finding every caller. I update the fragment and both activities, and I still need to search for other references, such as layouts or reflection, though those are unlikely. A test should check that the back press and the cancel button still exit selection mode, and that nothing happens when the fragment is unavailable.